On the Find tab's newest feed, a pull-down refresh does not go back to the start once paging has reached the end. Pulling down should show the first page again and let the user page through the feed from the beginning, instead of staying stuck in the "last page" state.

In BaseXListViewFragment2, the refresh runnable sets pageNum to 1 and calls loadData. Judging by the comment I am writing, loadData advances pageNum before fetching, so a refresh probably requests page 2 rather than page 1. canLoad is also left alone, so after the last page it stays false and the refresh likely loads nothing. My fix is to reset pageNum to 0 so that loadData moves it to 1, and to set canLoad back to true. I prefer this to special-casing refresh inside loadData because load-more keeps its current path.

That exposes a second problem in FindFragment. Its end-of-paging check turns paging off once the loaded items reach the server count, which could hide the footer right after a refresh. I guard that check with pageNum != 0, so a refresh always loads page 1. The existing newest-feed test should then trigger the list's refresh listener through reflection on XListView's private listViewListener field, probably because no public accessor exists. Then it advances frames past the 500 ms delay and waits until the list shows the first page's 11 rows with the load-more footer visible again.